The home screen can crash in two cases. One is returning from the account view screen without any result data. The other is clearing the discoverable site when no account is selected. Both should be handled quietly: nothing switches and nothing is cleared, and the app keeps running.

In the INTENT_VIEW_ACCOUNT branch of the activity result handling, I call data.getLongExtra("ACCOUNT_UPDATED_ID", -1L) directly. A returning activity can deliver a null Intent, for example when the user backs out, so this throws before resultCode is even checked. The code already treats -1 as "no id", so a null data should just fall back to -1L. That keeps the existing condition, RESULT_OK plus a non-negative id, as the only path that resets the session and switches accounts. A null data with RESULT_OK then does nothing.

clearDiscoverableSite is documented as expecting a current account, and it dereferences accounts.getCurrentAccount() without a check. If no account is set, that is an NPE. I'd rather make the method return early than guard every caller. Callers probably reach it in states where no account exists. I'll update the doc comment to say it does nothing in that case, and the branding logic stays the same. Tests should cover a null result Intent with both RESULT_OK and a cancel result, checking there is no crash and no account change. They should also cover clearDiscoverableSite with no current account, checking it leaves branding untouched.